The sprite drawing routines in SpriteActor are hard to read. In drawWithCamera and the camera-free draw method, the flip flag is read through a local boolean that is always true and then turned into an index by a ternary. Before every Painter.drawClippedImage call, seven throwaway locals (n through n7) copy the source-rect fields, flip flags and draw position. This noise hides what each part draw actually does. I want both methods to state the flip index and the drawClippedImage arguments directly, with rendering left exactly as it is now.

Right now, both draw loops in SpriteActor do the same thing for each part of the current frame. They look up partIndex and flipFlags from frameParts, compute drawX and drawY, shift them by the source rect size according to the flip flags, and then call Painter.drawClippedImage. The flip flag is read as frameParts[frameNumber][i][flag ? 1 : 0] with flag set to true just before it. That always gives index 1, so the boolean and the ternary add nothing. Just before the draw call, the four masked source-rect values, flipFlags, drawX and drawY are each copied into locals named n through n7, and those are what get passed in.

None of this is a bug. It is just noise. The names n, n2 and the rest say nothing about which rect column goes where, and the order of arguments matters here. The existing comment already says the source values go in as rect[2], rect[3], rect[1], rect[0]. That order is much easier to check when the call reads sourceRects[partIndex][2] & 255 and so on. I will inline the expressions straight into the call and use the literal index 1 for the flip flags. Other files in the project are being cleaned up in the same way, for example raw anchor numbers like 17 and 33 being replaced with named Graphics constants. So this fits that wider readability pass.

I could instead factor the shared body of the two loops into a helper that takes a camera offset. The two methods differ only in subtracting GameScene.cameraX and cameraY, and in the order they assign partIndex and flipFlags. That would be a bigger change, and it would move the per-part state fields around. Since the aim here is only to make the code legible without changing behaviour, I will keep both methods separate and just drop the dead locals. I will also keep the comment about argument order, since it still helps with the call.

The edge case to watch is evaluation order and aliasing. The locals were all taken after the flip adjustment, and nothing runs between them and the call. So reading this.drawX, this.drawY and the sourceRects entries inline gives the same values. The & 255 masks must stay on each rect value, because the arrays probably hold bytes that would otherwise sign-extend. flipFlags gets no mask now, and it should stay that way. I also need to check that drawClippedImage's parameter order is unchanged, so the inlined arguments line up with the old n through n7 positions.

There are probably no automated rendering tests. A good check would draw a sprite sequence with each flip flag value, both with and without the camera, and compare the pixels before and after. That would confirm that the draw positions and source rects are identical.